The mod's element classes are full of redundant casts, such as (SoundEvent) on sound registry lookups and (float) 0 where a float literal would do. They clutter every armor and entity definition and trigger redundant-cast warnings. I want these removed throughout, including the sunglass helmet material, with no change to how anything behaves.

The sunglass material is created with EnumHelper.addArmorMaterial. Its sound argument is wrapped in a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(...), and its toughness is written as (float) 0. If the registry is generically typed, which is probably the case, the lookup already returns SoundEvent and the cast does nothing. The toughness can be written as the literal 0f, which is the same value. I'll drop the cast and use the literal rather than add a local variable or a helper. The aim is less noise, not a new abstraction. The same pattern appears in the tanzanite, hero, platine and black entity armor, and in several entity classes, so I'll clean those up the same way.

Two edge cases need a check. If any registry field turns out to be a raw type, removing its cast breaks compilation, so a clean build is the real test. A lookup of an unknown name, such as an empty ResourceLocation, gives the same result with or without the cast, so nothing changes there. Afterwards the helmet should still have 1 armor point, 55 durability, 0 enchantability, 0 toughness and the glass step sound.